The shared lazy-loading fragment base TsAppBaseFragment currently demands that every subclass's presenter type be ImageLargePresenter, an image-specific presenter. Tabs that are not about images (news, video, remind, web view, home) should not be tied to it. The base should accept any presenter that honours the framework's generic presenter contract.

TsAppBaseFragment bounds its type parameter as P extends ImageLargePresenter and hands P to BaseFragment<P>. Every tab fragment therefore names ImageLargePresenter as its presenter type: LyBaseNewsFragment, LyHomeFragment, LyVideoFragment, RemindFragment, LyLuckDrawFragment, LyVoiceDetailFragment, LySearchWeatherFragment, and the bound on LyBaseWebViewFragment. In these fragments the type parameter looks like a placeholder, so an image-specific class is coupled to unrelated screens. It would be cleaner to widen the bound to IPresenter from com.jess.arms.mvp. That is probably the contract BaseFragment itself expects, which would make it the natural bound.

I then point every subclass at IPresenter and swap the unnamed.ImageLargePresenter import for the jess.arms one. Kotlin subclasses that use the nullable form IPresenter? keep that form. Any subclass body that calls image-specific methods on mPresenter would stop compiling, so the other subclasses, not only this news fragment, still need a check. There is no runtime behaviour to test. A full build that compiles all subclasses is the real check.